The map screen's scene planning (the task tab's second kind of new task) is only tested for a day that already has a day task. Nothing covers the same scene being planned on two days that have no day task yet. In that case the scene's one monitored-object record should count both plans rather than be duplicated or overwritten. The scene list should show that count, and each day in the task calendar should list exactly its own sub-task. I want this case pinned down, because a wrong count or a duplicate record would skew everything built on the monitored objects.

Today the map-screen test has one planning test, aPlanForADayWithADayTaskReusesIt. It seeds a sequence on the existing day task t-m0 and opens the activity in mode 4. It taps the first marker, submits, and picks today in the DatePickerDialog. Then it confirms the picker, the plan dialog and the follow-up dialog, and checks that the activity finishes and that the new sub-task points at sc-site-1, d-00 and t-m0. All of that driving is written inline, so a second scenario would mean copying the whole dialog dance.

The case I care about is planning the same scene twice on days with no day task yet. The worry is the monitored-object record for t-m0 and sc-site-1. Each plan should bump its count. It should not create a second record, and it should not reset the count. It also matters that each plan's sub-task shows up under its own day. I will seed that record through TaskScreens.serverRecord on monitorobjectversion, with textA mov-t-m0-sc-site-1 and numberG 4. That way I hold a handle to the exact object and can read textO afterwards. The test should expect "2" there. Probably this is the field the app counts plans in, so I assert the value as the test's expectation, not as a claim about how the server computes it.

Rather than duplicate the flow, I will pull the marker tap, submit, date pick and three confirmations into a private helper. It takes a Calendar and returns the activity. The existing test then shrinks to seeding, calling it with today, and keeping its assertions unchanged. I prefer this to parameterising the test itself, because the new test calls the flow twice, once per day. I also want a small helper for the scene list. Robolectric does not lay out a RecyclerView on its own, so it has to measure and lay out rv_scenselist before getChildAt(0) returns a row.

Choosing the days is the fiddly part. The seed has day tasks from two days ago through tomorrow, and tomorrow may fall on next month's 1st. So I walk day-of-month from 3 upward and skip any d within 2 of today's day, taking the first two that pass. Both days stay in the current month, which matters because the calendar screen loads a month at a time. Starting at 3 keeps clear of a 1st that could belong to a seeded tomorrow. The days may lie in the past or the future relative to today, and the test should not care which.

The assertions come in three parts. First, textO is "2", and exactly one monitorobjectversion record has textB t-m0 and textC sc-site-1. Second, reopening the map in mode 4 shows the first scene named 金山新城一号地块工地 with tv_monitorNum "2". Third, TaskActivity opened on the day_task period lists two items for the month. Feeding each chosen date through onDateChange with a com.haibin.oldcalendarview.Calendar then narrows the list to exactly one, with the month set as Calendar.MONTH + 1 since that calendar counts months from 1.

New imports are View and ArrayList. Neighbouring tests are also being extended to drive screens through real taps rather than direct API calls, so this fits that direction. I still need to check that the app code actually increments the count on the existing object rather than inserting a new one. If it does not, this test will expose it, and the fix belongs in the planning code.